The read menu's title bar gets its 15dp padding on every side, plus the status bar height on top, through a helper call, `e2.e_2.s`, whose name says nothing about what it does. Even the comment has to describe the padding in terms of that call. Readers can't tell from the code that it converts dp to pixels. The padding should use the project's documented dp-to-pixel conversion, so the intent is obvious and the layout stays the same.

In the first case of `DispatchRunnable.run`, the handler casts its two arguments to `ViewReadMenuBinding` and `ReadMenu`. It looks up the status bar height through `resources.getIdentifier("status_bar_height", "dimen", "android")` and pads `binding.titleBar`. Each side's padding comes from `e2.e_2.s(activity, 15)`, and the top also adds the status bar height. The name `e2.e_2.s` tells the reader nothing, and the comment above the case only repeats that opaque call instead of saying "15dp".

I'm switching every call to `AppUtils.INSTANCE.dpToPx(activity, 15.0)` from `app.util2`. That makes the unit explicit and lets the comment just say 15dp. The `INSTANCE` access suggests a Kotlin object. It takes a double, so the literal becomes `15.0`. I still need to confirm that it returns an int, because `setPadding` requires ints, and that its rounding matches the old helper; otherwise the title bar could shift by a pixel. I'm keeping the four separate calls rather than hoisting one local. That keeps the edit narrow, although a local would read better.

The top padding still adds the status bar height to the converted dp value, and that status bar lookup stays untouched. Other callers of `e2.e_2.s` probably exist and deserve a look, but they can migrate separately. A useful test would inflate the read menu at a few screen densities and assert that the left, right and bottom padding equal 15dp in pixels, and that the top padding equals that value plus the status bar dimension.